The checklist manager no longer compiles against the current shared model and date-utility APIs. The comment, attachment and date helpers it calls now use different parameter and method names. The calls need to be brought in line so the module builds again, with checklist comments, deleted attachments and by-date checklist loading behaving exactly as they do today.

Inside CheckListManagerImpl, the calls to CommentItem.fromComment for checklist comments and for regular comments pass the side-name mode as sideNameDisplayMode. LogbookAttachmentItem.mediaItemFromDeletedAttachment is called with named arguments attachment and loggedUser. The by-date checklist request formats its date with DatesUtil.formatDate(date, "yyyy-MM-dd", Locale.ENGLISH). These helpers have probably been renamed elsewhere in the project, so the named arguments and the date method no longer resolve. Other callers are being aligned the same way, for example AddTaskViewModel and NewAbsenceRequestActivityViewModel, and the latter is being switched to formatDateWithLocale with an English locale for yyyy-MM-dd text.

I will switch to employeeSideNameDisplayMode, to deletedAttachment and user, and to DatesUtil.formatDateWithLocale with the same pattern and Locale.ENGLISH. I keep named arguments rather than dropping to positional ones. That keeps them tied to the parameter names, so a future reorder still binds each value to its parameter instead of silently swapping values. The values themselves stay the same: resolveSideNameDisplayMode(), attachmentInfo and authManager.getCurrentUser(). A test should confirm that the by-date request still sends text such as "2024-03-05" for 5 March 2024, whatever the device locale. It should also confirm that mapNotNull still drops null deleted-attachment items.